The withdraw screen builds its storage keys and sends its submit request using the raw interface numbers 115 and 116. The same numbers are repeated in other screens, such as the wallet screen and the withdraw head-refresh listener. Bare numbers are hard to read and easy to mistype. The withdraw screen should refer to these interface types by meaningful names that UserInterface provides, with behaviour unchanged.

Right now YXWithdrawActivity passes literal 116 and 115 to UserInterface.getInterfaceKey, together with the user id, to build walletBeanKey and cashBeanKey. It also passes literal 116 to userApi.requestHttp on submit. The comment already explains that the keys combine 115 and 116 with the user id, and that 116 is also the request type sent on submit. The wallet screen deletes the data stored under key 116 before it opens this screen, so the keys must match exactly across files. That makes bare literals risky. I'm switching to UserInterface.TYPE_POST_WITHDRAW and TYPE_QUERY_CASH. I'm not adding private constants in this activity, because the same numbers are shared with YXWalletActivity and WithdrawTaskListener, which are being converted the same way.

The named constants must keep exactly the old values. If they don't, any cached draft stored under the old keys is orphaned, and requests go to the wrong interface. Any test should check that getInterfaceKey(TYPE_POST_WITHDRAW, id) equals the key built from 116, and that the cash query key equals the one built from 115. I'll leave the comment that mentions 115 and 116, since it still documents the values.